The share-received screen decides which screen to open from the "id_type" in the server response by matching the bare strings "1", "2" and "3" for POI, route and community. The same type codes are hard-coded wherever a share is created, so the sending and receiving sides can drift apart without anyone noticing. The receiver should read the same named, shared definitions of these item types that the senders use, while the behaviour stays exactly the same.

In ShareReceivedActivtiy, the handler for the share response reads "id_item" and "id_type" from the data and switches on idType. "1" opens PoiDetailsActivity with idPoi, "2" opens RouteActivity based on "route_owner", and "3" opens CommunityActivity. The same codes are written elsewhere as literals; PoiDetailsActivity, for example, passes "1" to Tools.getShareCode. Nothing ties the two ends together, so renumbering a type on one side would silently break the other. I'm moving both ends onto shared string constants in the Constants class and importing it here. The switch is on a String, so the case labels have to be compile-time String constants. They must be static final Strings, not ints or an enum, otherwise the switch won't compile. Keeping them as strings also keeps the values the server sends unchanged.

Only the labels change. Each branch's body stays as it is, including the community branch that parses id_item and can throw NumberFormatException. The senders, including PoiDetailsActivity's share button, switch to the same constants. That file also contains analytics codes ("1", "2", "7") that need separate constants, because they aren't the share-type values. A test should check that ids "1", "2" and "3" still open the POI, route and community screens.